A long touch on the child pager can still fire after the finger has been dragged well away from where it went down, for instance during a horizontal swipe the pager handles itself, or in some vertical moves. Any clearly moving finger should stop the press counting as a long touch, whatever the direction.

In the move handling, cancelLongTouch is reached only through an else-if on Math.abs(dX) > 100. That branch is tied to the preceding if, whose other path sometimes calls getParent().requestDisallowInterceptTouchEvent(true). Whenever that preceding condition holds, the horizontal check never runs, so a long swipe keeps the long-touch pending. The check also ignores dY. The doc comment says cancellation happens on large vertical moves, but I would still need to look at whether the vertical-drag handling further down cancels in every case. The else-chaining is what loses the cancellation.

I plan to make the distance check its own if statement after the first block, so it runs on every move. It fires when either Math.abs(dX) or Math.abs(dY) is over 100, and the steering of the parent's touch interception stays as it is. I also want to reword the cancelLongTouch comment to say "large moves". Small jitter of 100 or less on both axes still leaves the long touch alive, since the comparison is strict. A test should pin three things: a drag past the threshold on either axis, including inside the first branch, produces no long touch; a still press does; and the parent's interception is still handled as before.